The page renderer's text drawing no longer builds against the current layout and shape interfaces. The accessors it uses on the text shape, for its owning element and for highlight ranges, have been renamed elsewhere, and the layout context constructor now raises a checked clone failure. I want the renderer updated so it compiles and draws text exactly as before: the same owning element, the same highlight starts and exclusive ends, and the same per-run highlight shapes. A clone failure should surface as an unchecked error, and the drawText signature and its callers should stay unchanged.

Right now drawText reaches into paramShape2 in four places. It calls getElement() to find the owning DocumentElement, from which it gets the model, the headers and the named styles. When the target is a ShapeConsumer it calls getHighlightIds() to get the highlight starts, clones that array and adds getHighlightLength(start) to each entry to get the exclusive ends. Inside the run loop it calls getHighlight(i11) to fetch the IntProvider it checks with OfficeHelper.hasContent. It also builds the AnchorLayout from a new LayoutContext inline, with no exception handling.

The shape and layout types have been reshaped under it. OfficeHelper already resolves a style's owning element through getParent3() and no longer uses getElement(), so the element lookup here should switch the same way. The highlight accessors are now exposed as getBounds() for the start array, getLength(int) for a range's length, and getFont(int) for the per-range provider. These names are unclear for what they return, an int array of starts and an IntProvider, but they are the methods that now hold those values. I'll check their declarations to make sure the return types are still int[], int and IntProvider before relying on them. Nothing else in the highlight logic changes. The ends are still start plus length, the loop still breaks once a range starts at or past the run's end, and both arrays stay empty for targets that are not ShapeConsumers.

The LayoutContext constructor now probably declares CloneNotSupportedException, so the call no longer compiles as it stands. I could add a throws clause to drawText, but that would push a checked clone failure onto every caller of a public rendering method, and none of them can do anything sensible with it. A clone failure here would mean a programming error, not a recoverable state. So I'll wrap the construction in a try, declare localAnchorLayout just before it so it stays in scope for the rest of the method, and rethrow as the project's WrappedException from the util package. That keeps the public signature of drawText and its callers unchanged.

Other places are adapting to the same reshaping: OfficeShapeRenderer now takes the page properties as a NamedStyle and the outline result as a plain Shape, ShapeDrawer takes a PropertyAccessor, and LineBuilder reads the carrier through renamed accessors. Any other caller of LayoutContext's constructor will need the same handling, so that still needs a search across the project. I also need to confirm that getParent3() returns the same element that getElement() did for text shapes. If it returned some other ancestor, the model and headers would come from the wrong place.

A test should render a text shape with highlights into a ShapeConsumer target and check that the highlight shapes land at the same run-relative offsets with the same exclusive ends as before. A range that starts exactly at a run's end should be left for the next run, not drawn in the current one. Rendering into a plain GraphicsTarget should still produce no highlight work. A forced clone failure while building the context should come out as a WrappedException whose cause is the CloneNotSupportedException.